Robolectric tests leave state behind that outlives a single test. Examples are LocalBroadcastManager receivers and open screens, and each test class cleans these up by hand, if at all. In this activity test each method builds its own Host. The Host should clean up after every test on its own, so that no test leaks into the next.

Right now MivorioActivityTest creates a fresh Host inside each test method. upShowsOnlyWhenTheHomeScreenIsReachableAndLeadsThere keeps it in a local, and toolbarSwatchColorsThePlayerBar calls new Host().launch directly. Nothing tears the Host down afterward. Whatever it leaves alive, probably broadcast receivers registered with LocalBroadcastManager and launched activities, carries on into later tests. Other test classes work around this with their own @After blocks. The Shoutcastradio tests destroy their screens, and the downloader and cache tests unregister their receivers. That repetition is fragile. Host is turning into a JUnit ExternalResource so it can reset itself after each test.

In this class I make host a public final field annotated with @Rule, import org.junit.Rule, and have both tests use that field. This is better than adding another @After here, because every suite then gets cleanup in one place for free. The same move goes into the other test classes, and their hand-written teardowns are dropped where the rule now covers them. A test should check that both tests still pass in either order and do not depend on state left by the other.